The mapping loader in MTInfoMap still casts each entry of the object and message lists to Element, even though the lists now hand back Element directly. These redundant casts add noise and compiler warnings. I want the loops to read the elements plainly, with mapping behaviour left unchanged.

Today MTInfoMap walks objList and msgList by index and casts every get(i) result to Element before it reads the NAME and MAPPEDNAME attributes. For msgList those values go into methodNameMap. The casts date from when the lists were probably raw. They are now probably typed, likely because of a change elsewhere such as a generic-aware XML library or typed selectNodes/elements calls. That makes the casts redundant and a likely source of warnings. Dropping them is the whole change. The indexed loops stay as they are, and so do the attribute reads and the puts, including the rule that a later duplicate NAME wins.

I won't rewrite the loops as for-each. Keeping the change small keeps the behaviour obviously identical. What still needs a look is how objList and msgList are declared, because they must really be typed as lists of Element or this won't compile. Existing tests that load a sample mapping and check the object map and methodNameMap should pass unchanged. It is worth pinning down the duplicate-NAME and missing-attribute cases there.